The QC list and QC lookup requests still read their signing credentials from the old configuration holder, AppConfig. The rest of the account and security request code is moving to the shared login-state holder, AppState. These requests should sign with the credentials of the current login, like the other user API calls, so that everything comes from one place.

QcListTask builds a User_qc request in two places. One sends welteTec as gf_account, the other sends account. Both sign through params.withCredentials(AppConfig.credentialId, AppConfig.credentialKey). The sibling tasks (QcSetTask, QcCheckTask, PayPasswordSetTask, the email and SMS code tasks, SecuritySettingLoader) are being switched to AppState.loginSignId and AppState.loginSignKey. The login state now lives in AppState. Leaving this class on AppConfig would make it the odd one out and could sign with values that no longer track the session.

The fix swaps the import and both credential reads. Nothing else changes: the URL, gf_account, and the error and msg handling stay as they are. I could keep AppConfig fields that point at AppState, but that is a second source of truth, so I won't. I still need to check that AppState really has loginSignId and loginSignKey and fills them at login. I should also check whether any other class still imports AppConfig. A test should check that both User_qc calls sign with the current AppState values and that a null response still leaves the error defaults in place.